The receive screen's code carries small bits of clutter that the IDE and lint keep flagging. There are redundant casts on view lookups, a throwaway local that is returned right away, an unused Uri in the "open folder" click path, a map write that happens twice, and a cast that adds nothing in the progress calculation. The same patterns repeat across the adapters and fragments. Nothing is broken for users. The goal is to clear these warnings so real problems stand out, and to make the transfer screen easier to read, with no change in behavior.

In MyViewHolder, every findViewById result is cast to TextView, ProgressBar, ImageView or ConstraintLayout. With the generic findViewById signature the type is inferred from the assigned field, so the casts are redundant and lint marks them. onCreateViewHolder builds a MyViewHolder into a local called vh and returns it on the next line. The "File" branch of the open handler parses path into myUri and never reads it. The intent is built from the parent directory of new File(path). In the method that parses the incoming filename payload, recfileIdType.put(id, type) is called twice with the same key and value.

I want the smallest edits that keep behavior identical. For the casts, dropping them is enough. Switching to view binding is the other obvious route, but that is a bigger change than this cleanup calls for. The returned holder can be constructed directly in the return statement. The unused Uri goes away. I keep one recfileIdType.put, the one before filePayloadFilenames.put. A repeated put of the same key and value into a map has no further effect, so order and contents stay the same.

The progress expression needs care. It currently casts both operands to float. Removing only the cast on getTotalBytes() still leaves a float divided by a long, which promotes to float division. So 512 of 2048 still gives 25.0, as the comment says. I must not drop both casts, because that would turn it into integer division and truncate to 0 until completion. A zero total would still produce NaN or Infinity as it does now. I'm not changing that here.

The same cleanup goes into the sibling files. That covers the cast removals in ReceiverAdapter, VideoAdapter, ImageAdapter, FilesAdapter and PhotosFragment. It also covers collapsing the null-initialised Intent/Uri locals, ReceiverAdapter's unused File, the redundant toString on the filename in FilesAdapter, the fully-qualified MediaStore reference and unused projection array in PhotosFragment, and the repeated context assignment in FilesAdapter. Before I remove that assignment I should check that m_context is still set earlier in the constructor. For tests, a unit test on the payload-filename parsing should confirm that the id maps to the right type and name. A check of the progress computation should confirm integer percentages for partial transfers, for example 25 for 512 of 2048.